On the article detail page, publishing is tied to whether the article's live is still running. Authors cannot publish on their own finished or non-live articles, while other users can during a live. Publishing should depend on being the article's author. Editing an article should open the publish page with its content filled in.

Right now `isPublishEnabled` returns `manager.isLiving()`, which is `isLiveOpen()` and the article not finished. `canPublishLive` requires `isJoinPending()` or `joinState == 3` together with that same live check. So the gate is the live state, not who owns the article. I'll switch both to `manager.isCurrentUserAuthor()` and keep the role part of `canPublishLive` as it is. Once nothing calls `isLiving`, I can drop it, but I still need to check the other callers. The doc comment on `canPublishLive` should say "own article" instead of "living".

For edit, `QyPublishActivity.newEditIntent` writes title, free and pay content, coins and images into the `JalveDor` draft. But `QyPublishVM.shouldSkipRestore` returns true for `PublishMode.Edit`, so that draft is probably never read back. Restore should be skipped only for templates. I'd rather not keep draft-writing as a side effect inside an intent factory on the activity. I'll move it into a small handler that the detail VM calls with the launcher, context and article. Tests should check three things: the author gets publish with no live, a non-author doesn't get it during a live, and edit mode restores the draft fields and groups.